Trusted timestamp responses are checked against the wrong certificate. Today the first certificate embedded in the token is treated as the signer, and a stored certificate counts as trusted even if it has been withdrawn or is not a timestamp CA. Re-importing a withdrawn certificate also leaves it withdrawn. Only the actual signer should be matched, only against active timestamp CAs, and re-importing should make a withdrawn certificate active again.

Right now findSigningCertificate calls getMatches(null) on the token's certificate store and takes whatever comes first. A token can embed a chain, so that first entry may be an intermediate or some unrelated certificate rather than the signer. I'll match on the token's own signer identifier by passing getSID() to getMatches. If no embedded certificate matches the SID, the collection is empty and the method still returns null, as it does today when there are no certificates. The lookup by thumbprint then accepts any stored certificate. I'll treat a withdrawn certificate, or one not of type TRUSTED_TIMESTAMP_CA, the same as a missing one: log and return an empty list. Keeping the existing "No certificate found" message for all three cases is a little loose, but it keeps the change small.

Once withdrawn certificates are rejected, re-importing has to be able to revive them. In the duplicate path, after the "already been imported" check, I'll clear the withdrawn date with setWithdrawnDate(null). I still need to check that the caller persists the duplicate it gets back. Tests should cover: a token whose embedded certificates put a non-signer first, which should now resolve to the real signer; a token without a SID-matching certificate, which should give null; withdrawn and wrong-type stored certificates, which should give an empty list; and re-importing a withdrawn certificate, which should clear its withdrawn date.